When the marketplace forces phone validation, an e-mail-signed-in user who changes their number on the account sheet should be sent to the same code screen that sign-in uses, for the new number. Once the correct code is entered, that screen should close, the server should hold the new number with the user's name unchanged, and the user should be back on the profile. Nothing checks this path today, and the checkout has a matching flow. Both need coverage so that forced validation cannot quietly skip the code or lose the details the user typed.

The account screen tests already cover a name saved on the account sheet and read back from the server. They use a private `post` helper that makes an authorised marketplace call under `v1/app/` and asserts a 200 response. I am adding a phone-change scenario here and a forced-validation scenario in the checkout tests. Both need to prepare and inspect server state the way the app does. So `post` should live on `MarketBackend`, next to `signIn` and the server handle, and I will import it here as `MarketBackend.post`. That means one copy instead of two drifting apart.

Forcing validation is a change to the served config: the `authentication` settings `forcePhoneValidation` and `loginForceSmsGateway`. The gateway setting means the market sends codes itself, so a wrong code is genuinely refused. Each test could edit the config by hand, but that is easy to leave set and leak into later tests. A `MarketBackend` wrapper that sets both and removes them in a `finally` block keeps the scope tight, and I will run the whole scenario inside it.

Typing a code into the six squares is currently inlined in `SignInScreensTest.signInByPhone` with the fixed digits 1 to 6. I need to type a real, server-issued code. I will pull that into a companion `enterCode(activity, code)`, which puts one character per square. `signInByPhone` will then call it with "123456", so its behaviour stays the same.

The app side changes elsewhere. `ViewRouter.verifyPhone` will start `AuthActivity` with `isFromUserInfoScreen` and the number, rather than navigating to `phoneAuthFragment`. `UserDetailsSheet` will now treat validation as forced only when it is hosted in `AuthActivity`. How the account sheet in the main activity ends up launching the code screen still needs a look. The test should pin the outcome and avoid pinning that wiring.

The test setup matters in a few places. Phone-auth users are never forced, so I set `AUTH_PROVIDER` to "email" before building the home screen. I first post `updateUserDetails` so the server knows the name "Petra Phone" and the old number, which lets me check that the name survives. The field takes the national number "6900000598", but the code is issued for "+306900000598", so I look up the OTP by that full form. The code arrives asynchronously, so I wait for `otpCode(phone)` to be non-null rather than reading it straight away. Launching `AuthActivity` also has to be observed with `peekNextStartedActivity` and then built from that intent with Robolectric, because nothing starts it automatically in the test.

The test should pin five things. Confirming on the sheet starts `AuthActivity`. A code is issued for the new full number. Entering that code finishes the auth activity. A fresh `users` call returns both "Petra Phone" and the new number. The host's current destination is still `profileFragment`. A wrong-code check fits better in the checkout test, where the gateway setting makes refusal observable. Here the focus stays on the right code saving the change.